The click handlers on the person screen's three five-column grids fetch the tapped entry through an unclear one-letter adapter call, `J(position)`. This makes the code hard to read and out of step with the adapter library's public API. I want them to fetch the item through the adapter's readable item accessor, `getItem`, with behaviour unchanged: every grid still routes `PersonItemBean` taps through `openPersonItem`.

`initRecyclerViews` builds three adapters. `topAdapter` is a `PersonItemAdapter`, and `middleAdapter` and `bottomAdapter` are each a `PersonItemAdapter2`. Each gets an `OnItemClickListener` that calls `adapter.J(position)`, safe-casts the result to `PersonItemBean`, and passes it to `openPersonItem`. The single-letter `J` says nothing about what it does. Other screens in this same cleanup are moving from `J` to `getItem`, and from `g0` to `setList`, on `BaseQuickAdapter`. So the consistent fix is to call `getItem(position)` here too. Adding a local helper or wrapper would only add a second way of doing the same thing.

I keep the `as? PersonItemBean` safe cast and the `let` block exactly as they are. A non-bean item or a null result still does nothing, and the shared login gate in `openPersonItem` still applies to all three grids. I change all three listeners together so none is left on the old call. It still needs a check that `getItem` really exists on the adapter type these lambdas receive and behaves like `J`, including for a position that is out of range. A test should confirm that tapping a bean in each grid still reaches `openPersonItem` with the same item as before.